The order report list screen does not build. The row view holder in OrderReportAdapter looks up its views through a resource class named R.ViewIds. The Android build does not generate that class. View ids declared in layouts end up under R.id. Because of this the adapter cannot compile, and neither can the app module. The same wrong reference appears in other adapters too. The wanted outcome is that every row view in the order report (item name, brand, date, time, type and style, group, size group, article, cost and quantity, MRP, colour, serial number and product image) resolves through the normal generated id class. The screen should then compile and show its rows again.

In its constructor, the OrderReportAdapter view holder registers itself as the click listener. It then fills thirteen fields with findViewById calls: textViewItemName, textViewBrand, textViewDate, textViewTime, textViewTypeAndStyle, textViewMajorGrpAndSubGrp, textViewSizeGroup, textViewArticle, textViewCpAndQty, textViewMrp, textViewColor, textViewSrNo and imageViewProduct. Every lookup names R.ViewIds. The aapt-generated R class puts layout ids in its nested id class, so these references point at something the build never produces. That is the whole cause. The id names themselves, such as textViewMyShopDisplayBrand_Id and textViewMyShopDisplayColor_Id, are probably the ones declared in the row layout, and I keep them exactly as they are.

There are two ways to fix this. I could keep the R.ViewIds spelling and supply a hand-written class holding those constants. Or I could point each lookup at R.id. A hand-made class would duplicate generated integers and drift out of step with the layouts, so I go with R.id. The field names, the listener setup and the order of the lookups stay the same. Only the class that qualifies each id changes. DetailStockReportAdapter, VendorCodeWiseBillWiseSalesAndStockClickAdapter and CustomerVisitorListAdapter have the same fault in their view holders and get the same fix. A project-wide search for any remaining R.ViewIds uses is still needed, and that includes activities and fragments.

Once the code compiles, the main risk is that an id does not exist in the layout this adapter inflates. That would show up as a compile error only if no layout in the project declared the id. A mismatched but still existing id would instead give a null view or the wrong view at bind time. I still need to check that every one of the thirteen names appears in the row layout. A test should inflate the row, build the view holder and assert that all thirteen fields are non-null, with imageViewProduct being an image view.